On the vehicle check record screen, a failed request leaves the loading spinner running. A response that cannot be parsed is passed to the view as an empty result, with no retry offered. Both failures should stop the loading indicator and offer a retry, so users aren't stuck.

In the presenter's success callback, `view.hideLoading()` runs first. The JSON is then parsed into a `JsonBean<ArrayList<VerifyRecordBean>>` inside a try block that only prints the exception. After a parse failure, the code carries on with whatever `bean` holds, probably an empty default, and calls the view with null records. The activity's `showRecords` treats null as "keep the current items," so a malformed answer looks like nothing happened. The failure callback calls `view.showRetry()` but never `hideLoading()`, so the spinner keeps running behind the retry option.

I handle the parse error in the catch block: show retry and return early. That keeps bad data away from the view and reuses the retry path that network errors already use. Loading is already hidden by then, so nothing else is needed there. In `onFailure` I add `hideLoading()` before `showRetry()`. The case where the answer parses but holds no data still sends null to `showRecords`, so that activity comment needs rewording to cover only that case. A test should check that malformed JSON leads to hideLoading then showRetry, with no showRecords call. It should also check that onFailure calls hideLoading and showRetry.